When a refused car or ship registration is opened again so it can be corrected, the photos it already has do not appear on their tiles. Saving the form then drops them, so the owner has to upload every photo again. Existing photos should show on their tiles and be kept on save. Photos picked from the album should also upload with their real content.

When the car form loads an existing vehicle, RegisterCarFragment fills in the text fields from the SearchCarDto but does nothing with the images. The DTO has no fields for drivingLicenseImg, carImg or roadTransportImg, so the image URLs never reach the fragment. Its photos map only holds images uploaded during the current session, so a save sends the record without them. I'll add the three fields to SearchCarDto. After the text fields are filled, each non-empty URL goes into photos under its key and is shown on its tile through ImageLoadUtil. This is simpler than special-casing the save path, and the save then needs no change. Empty URLs are left alone so a blank tile doesn't overwrite anything. The ship form probably needs the same treatment. The album pick currently builds a File from the Uri path, which fails for content URIs. It should resolve the Uri through BaseActivity.picked instead.

In CarTest, the old assertion only matched the URL pattern. It should now check that the stored file has size 3, which proves the real bytes arrived. A new test opens refused car 203 with a carImg already set. It checks that the photo tile receives a tag, saves, and checks the URL is unchanged. ShipTest mirrors both tests.